In WXService, two boolean locals have names that say the opposite of, or nothing about, what they hold. One named `isConnected` is true when the network state is `NONE`, i.e. when there is no connection. Another, `minus`, flags a message arriving within 700 ms of the last one. Readers misread the reconnect and notification-sound logic. Behaviour must stay exactly the same.

In the reconnect path, `isConnected` is set to `myNetUtil.getNetworkState(this) == myNetUtil.NONE`. It is true when the device is offline, and in that case the code cancels `mPAlarmIntent`. The name states the inverse of the meaning. Renaming it to something like `isDisconnected` is possible, but the variable is used only once. Putting the comparison straight into the `if` is the clearest option and removes the misleading name entirely. This works as long as nothing further down in that method reads `isConnected`, which I still need to check.

In the message-sound path, `minus` holds `currentTime - lastTime < 700`. The comment above it already explains the debounce. `tooSoon` matches that comment and makes `!tooSoon` in the ringtone condition read naturally. The strict `<` comparison, the 700 ms threshold and the order of the `ringtone` and `TimeUtil.canDo` checks all stay unchanged. Nothing else needs to change. Any existing tests should pass unmodified: offline still cancels the alarm, and a gap under 700 ms stays silent while exactly 700 ms or more plays.